The disk-cache codecs leak resources in two places. Checking whether an entry exists opens a snapshot from the DiskLruCache and never closes it, so every containment check holds file handles open. When writing an entry fails partway with an I/O error, the editor is left neither committed nor aborted, and its output stream may stay open, so that key can stay locked and later writes to it are silently skipped. Both the stream-based codec and the writeTo-based codec should release everything they open, on success and on failure, so the cache stays usable for that key.

Right now both `contains` implementations return `diskCache.get(key) != null`. `get` hands back a `DiskLruCache.Snapshot`, which holds open input streams on the entry's files, and the result is thrown away without being closed. Each existence check therefore leaks file descriptors until the snapshot happens to be collected. The fix is to keep the snapshot, return false when it is null, and otherwise close it before returning true. The I/O exception path still logs and returns false.

The write paths have a related problem. The editor and output stream are local to the try block. If `newOutputStream`, the read/write loop, `data.writeTo`, or the flush throws, the catch only logs. The editor is never aborted, and DiskLruCache probably treats the entry as being edited until that happens. `edit(key)` would then keep returning null, and the existing null check turns that into a silent skip of every later write for the key. To clean up from the catch, I need both references outside the try. So I declare `editor` and `outputStream` as null before it, assign them inside, and in the catch close the stream if it was opened, then abort the editor if one was obtained. Each of those cleanup calls can throw `IOException`, so each gets its own swallowed try/catch, and a failing close still lets the abort run. I prefer this over try-with-resources or a finally block. Commit and abort are mutually exclusive outcomes, and the success path already closes the stream before committing, so only the failure path needs this handling. Closing an already-closed stream is tolerated if the failure comes after the close.

For the stream codec, the input `data` is still closed only on success, so after an error it stays open. I am only correcting the comment, which claims the edit is never committed, to say it is aborted; whether the caller owns `data` on failure still needs a look. If `commit` itself throws, the catch will try `abort` on an editor that may already be finalized. That path is guarded, so it only produces a swallowed exception.

Tests should check three things. First, repeated `contains` calls on an existing key leave no open snapshots; a cache with a small file-descriptor budget or a spy on `close` would show this. Second, a source stream that throws mid-read leaves the key writable, so a second write succeeds and is readable. Third, the same holds when `writeTo` throws in the cached-stream codec.